The navigation callbacks in KJAMapNaviModule take parameters named just "i" (onReCalculateRoute, onExitPage, onStrategyChanged, onArrivedWayPoint). Anyone reading them cannot tell what the integer means. Give each parameter a name that says what it holds, and keep the callbacks behaving exactly as they do now.

Right now each of these four callbacks takes an int called "i" and passes it straight to start_showRoute_callback under the event's name. The only hint about what the number means is the short Chinese comment above each method. So someone who wires up the JS side has to guess whether the value is a type, an index or a strategy code. I'll rename them to type, pageType, strategy and index to match their events: recalculation type, page type on exit, route strategy, and the way point reached. The same cleanup is going into the manager module and the component, though the manager module names the onArrivedWayPoint parameter wayID rather than index.

This is a rename of method parameters only. Signatures keep the same types and the event strings don't change, so the JS payloads and any overriding are unaffected. The bodies don't change except for the variable they pass. A test only needs to confirm that each event still fires with the same event name and the same integer value passed through unchanged.